The check-in ID repository no longer compiles against the current cache result type. A cache hit now carries its payload under a different property name. Reads of a cached client profile need to work again in both the cache-first path and the default path.

In SubscriberClientCheckInIdRepositoryImpl, two places unwrap a CacheResult.CacheHit and pass its payload to CheckInIdMapper.from. The first is the CacheFirstPolicy branch, which returns null on anything other than a hit. The second is the default path used when no source is given, where a miss or an error falls back to the network. Both read the payload through the hit's old property name. The shared CacheHit now exposes its payload as value, and the other repositories moving along with it, such as the site settings and tab repositories, read value too. So this file stops compiling until it does the same.

I'll just rename the accessor at both call sites. Adding a compatibility alias on CacheHit would keep two names for the same thing, and every other caller is moving to value anyway. The control flow stays as it is: the cache-first policy still never touches the network, and the default path still fetches and stores on a miss or an error. A test should check that a hit maps through CheckInIdMapper on both paths. It should also check that under CacheFirstPolicy a miss returns null without any network call.